ConfigManager is out of step with the VapCore network library it depends on. That library has renamed its callback type and its interceptor-registration method, so the class no longer compiles against it. The config fetch and the interceptor registration need to work again with the library's current API.

Right now ConfigManager imports VapCallback, passes an anonymous VapCallback<Map> to vapService.getConfig, and registers ConfigInterceptor through VapCore.getInstance().addInterceptor2. The core library now exposes ResultCallback and a plain addInterceptor, so these references no longer resolve. The cleanest fix is to follow the library's names directly. I could add a local adapter or alias that keeps the old names, but that only hides the rename and leaves two vocabularies in the codebase. The behaviour of the callback, onSuccess checking data for null and non-empty, stays exactly the same. Only the type changes.

I still need to confirm that ResultCallback declares the same onSuccess and failure signatures, so that the @Override annotations still compile. I also need to check that addInterceptor accepts ConfigInterceptor with the same semantics addInterceptor2 had. Any other call sites in the project that use the old names probably need the same update. A test should confirm that getConfig still delivers the map to onSuccess, and that the interceptor is registered once during init.